Unticking a receiver on a later visit to the picker is only checked from a new notice, and only by reading the receivers field. Nothing checks what happens when a letter is then sent. I want a letter written with that one receiver unticked again to show no receivers and to be refused with the "请至少选择一个人" toast, so a stale choice can never carry a letter to someone.

Today ReceiverTest has aReceiverUntickedOnALaterVisitIsNoLongerChosen. It opens the picker from InformNoticeCreateActivity, ticks 李主任 through the tapPersonInFirstOrg helper and confirms. It opens the picker again, taps him once more, and asserts that accept_people is empty. That shows the field is cleared. It says nothing about what sending then does. The letter screen is where the result matters, because a receiver kept from an earlier visit would mean a letter written to someone the user unticked. So I am moving the case into LetterTest as aReceiverUntickedOnALaterVisitIsNotWrittenTo. It opens letters from the teacher's home and creates a letter with title "周会纪要". It goes through accept_layout and chooseLiZhuren twice, since on reopening the picker shows him ticked and the same tap unticks him. It asserts accept_people is "", then publishes and expects the toast "请至少选择一个人".

With that case gone from ReceiverTest, tapPersonInFirstOrg has only one caller left, aReceiverChosenInTheTreeAndAgainBySearchIsChosenOnce. I'll inline its steps there: wait for two rows, tap the org, wait for a non-header first row, tap row 1. Then I'll drop the helper. Both class comments need updating. ReceiverTest no longer claims "after unticking", and LetterTest now mentions writing "to no one unticked". The notice path probably uses the same picker, so losing the notice-side check likely costs little, but that is worth confirming.